The Debouncer is not safe to use from more than one thread. Triggers, reschedules and cancels can race with the countdown's expiry callback. Counts can get lost, the same burst can fire twice, or a stale countdown can be left behind. It should behave correctly under concurrent use.

Right now `trigger`, `schedule` and `cancel` all read and write `counter` and `subscription` with no coordination. The expiry callback runs on whatever thread the timer emits on, probably not the caller's. It checks `counter > 0`, zeroes it and notifies. A `trigger` on another thread can increment `counter` in between, and that increment is wiped out. `trigger` and `schedule` can also both see a null `subscription` and each start a countdown. And once the callback has fired, `subscription` still points at the finished countdown. Whether a later `trigger` starts a new countdown then depends on how `trigger` treats that stale reference, which I still need to check.

I'll make the three public methods synchronized on the instance. In the callback I'll take the same lock just long enough to read and reset `counter` and clear `subscription`. Then I'll call `notifyListener` outside the lock, so a listener that calls back into `trigger` or `schedule`, or that runs slowly, can't deadlock or hold up other callers. Holding the lock for the whole callback would be simpler, but it risks exactly that. A test should run many concurrent triggers and check that each burst fires exactly once, with no count lost. It should also check that a trigger after an expiry starts a fresh countdown.